DOCX files whose XML is indented or pretty-printed, with newlines and spaces between elements, are not parsed reliably. Many XML parsers report that whitespace as ordinary text rather than ignorable whitespace, and only a few reading loops (section properties, footnote and endnote properties, column definitions) skip text on their own. Other places that read the next event can stop early on a stray newline. Indented documents should give the same section, column, footnote and endnote settings as compact ones, with whitespace between elements handled the same way everywhere.

Right now the static `next` helper skips only IGNORABLE_WHITESPACE. Most non-validating pull parsers never emit that event and report inter-element whitespace as TEXT instead. The sectPr loop, the footnotePr and endnotePr loops, and the cols loop each protect themselves by checking whether `next(p)` returned TEXT and continuing. Every other caller of `next` still receives whitespace TEXT events, and some of them probably stop early or misread what follows because of that. The fix is spread across individual loops and depends on each caller remembering it.

I want to move the rule into the helper. `next` will keep advancing while the event is IGNORABLE_WHITESPACE or a TEXT event for which `parser.isWhitespace()` is true. Because `isWhitespace` is only called when the event is TEXT, the helper never asks it about an event type it doesn't apply to. I prefer this to adding TEXT checks at every call site, since the helper is already documented as the thing that hides meaningless events, and every caller then gets the behaviour for free. With whitespace handled centrally, the per-loop `continue` on TEXT in those four loops is redundant, so each loop simply calls `next(p)`.

There is a deliberate narrowing here. Before, those loops skipped any text, including non-whitespace text. Now only whitespace-only text is skipped, and real text reaches the loop body. In the footnotePr and endnotePr loops, `getName()` returns null for text, so no tag matches and the loop ends. The closeTag afterwards then moves on to the element's END_TAG. I'll update the footnotePr comment to describe this, and the cols comment too, which no longer needs to mention skipping text. In the sectPr loop, text ends the loop only if the depth check treats it as sectPr's END_TAG, which probably holds for text directly inside sectPr. Real text inside these property elements is not valid WordprocessingML anyway. The other callers of `next` elsewhere in the file still need a look to confirm none of them relied on seeing a whitespace TEXT event.

A test should parse the same document.xml twice, once compact and once indented with newlines and tabs between the children of sectPr, cols/col, footnotePr and endnotePr. It should assert that page size, margins, column widths and spacing, and footnote and endnote pos, numFmt, numStart and numRestart come out identical. A second case should put non-whitespace text inside footnotePr and check that parsing ends the loop cleanly and continues after the element.